Some spots in the index fragment are hard to read. The scroll handler checks the button's visibility against a bare 0 and needs a comment to explain that 0 means visible. The click handler for the lend-list button names its intent "inten" and passes a literal 21 as the request code. The title colour code casts literals to int that are already ints. These should read clearly, with no change in behaviour.

When the scroll poll runs, the code compares iv.getVisibility() to 0, and a comment explains that 0 is View.VISIBLE so the button is only animated out once per scroll. Writing View.VISIBLE directly makes the check explain itself. The comment can then keep only the part about hiding once per scroll. In the R.id.iv click case, the local variable is misspelled "inten", and startActivityForResult gets a bare 21. The fragment probably already has a BANNER_SETRESULT constant. I need to confirm it exists and equals 21, and check that onActivityResult keys off that same value. If it doesn't equal 21, this is no longer a pure cleanup. In the title colour code, Color.argb((int) 0, ...) casts a literal that is already an int, so I can drop the cast.

None of this should change behaviour. View.VISIBLE is 0, so the check behaves the same. The request code stays the same as long as the constant matches. The alpha values stay the same. I'll leave the alpha maths in the y > 0 && y <= mHeight branch alone. A reasonable test is to scroll and check that the button fades out once and comes back as before. Then tap the button, return from LendListActivity, and check that the result is still handled the way it was.